Two chat-room message handlers misbehave. When the user is put on the mic and no Activity is available, the handler returns without telling listeners that publishing is enabled, so the UI never reflects that the user can speak. Separately, marry-ring updates are dropped whenever the room has no ring yet, so a first ring never appears.

In the mic-on handler, the code looks up the Zeus session and treats it as an Activity only if it is one. When the activity is null it returns straight away. The comment says the method returns before speaking is enabled, and nothing tells the UI. The dialog path presumably leads to the publish-state notification, so the null branch silently skips it. I'll call eventListener.onPublishStateChanged(true), guarded by a null check on eventListener, before returning. I'll also fix the comment so it says the method returns after speaking is enabled. I'm not building a dialog in that case, because there is nothing to attach it to.

In onMarryRingChanged, the guard checks the existing info.getRing4Marry() for emptiness rather than the incoming bean's value. So a room whose ring is still empty can never get one, and the check is on the wrong object. It should test bean.getRing4Marry(), which also keeps an empty update from wiping a ring already set. Tests should cover two cases. First, a null activity still yields onPublishStateChanged(true). Second, an empty stored ring with a non-empty bean ring updates info and fires onFsbReset, while an empty bean ring leaves the stored ring alone.